In the form analytics TSDB response handling, the average blank-field and average refilled-field values are wrong: the figure reported as the average is really the cumulative sample count, so dashboards show the same number twice under different labels. The average should be each series' per-slot averages, weighted by that slot's sample count, ignoring slots that carry no valid average. Separately, the three-decimal rounding of averages breaks when the server's default locale uses a comma as the decimal separator. Rounding should work the same in any locale.

Right now, for both the blank-field branch and the metricId 8 refilled-field branch, the code computes sampleCount with getCumCount(avg, commonInterval, count, nativeFreq). It then computes avgTmp by calling getCumCount again with the same arguments and rounding the result to three decimals. So avgTmp is just a rounded copy of the sample count. The series' avg array only matters through whatever getCumCount does with it. The average field gets incremented by a count, which is the reported bug. Reusing getCumCount for the average is clearly a copy-paste slip. That helper ends by dividing a numerator by PROGRESS_INTERVAL to produce a count-like quantity, not a mean.

What I want instead is a count-weighted mean of the per-slot averages. A plain arithmetic mean of avg would let a slot with one sample pull as hard as a slot with thousands, so I weight each avg[idx] by count[idx] and divide by the total count. Slots whose avg is negative are skipped, both in the numerator and the denominator. Elsewhere in this class a negative average is treated as "no data": the summary paths clamp negative values to -1. So a negative slot average most likely marks a missing value and must not drag the mean down. If every slot is skipped, or the counts sum to zero, I return 0 rather than dividing by zero and producing NaN. NaN would then fail or propagate through the rounding step. I'll put this in a small private helper next to getCumCount. It assumes count is at least as long as avg, the same pairing the existing code already relies on.

The second problem is the String.format("%.3f", ...) then Double.parseDouble round trip. String.format without a locale uses the JVM default. Under a locale like German or French it produces "12,346", and Double.parseDouble throws NumberFormatException on that. This pattern appears in five places: the form summary average, the two field-level summary averages, and the two new weighted average paths. Passing Locale.ROOT to each keeps the output dot-separated regardless of host settings, and it needs the java.util.Locale import. I'm keeping the format-and-parse rounding rather than switching to BigDecimal or Math.round. That holds behaviour identical for the existing callers and keeps the fix small.

The sampleCount calculation itself stays as it is. Only the average changes. After computing avgTmp, each branch still adds it onto the running avgBlankField or avgRefilledField across entries in listOfData. Whether summing per-series averages is right when several series come back probably needs a separate look, but it is outside this fix.

Edge cases worth thinking through are an avg array containing only negative values, which should give 0. A slot with a zero count contributes nothing to either sum. A mix of valid and negative slots should average only the valid ones, weighted by their counts. Rounding still happens after the weighted mean, so 12.34567 still becomes 12.346.

A test should build a data entry with known avg and count arrays for metricId 8 and the blank-field metric. It should then assert that the average fields equal the hand-computed weighted mean, rounded to three decimals, and differ from the sample count. It should also cover an all-negative avg array giving 0. A locale test should set the default locale to one with a comma decimal separator, run the same processing, and confirm no exception and identical numbers.